Several state flags in the WhatsApp web screen have names that don't match what they track. The flag guarding the one-time QR-code handling is called darkModeChanged. The user-check callback's parameter is called isPinned even though it reports login state. Elsewhere, the dark-mode toggle flips a flag named firstLoad. The names should say what each value means so that future edits don't mix these states up.

Today onQrcodeLoaded checks activity.darkModeChanged. While it is false, the method clears the has-user pref, reports the "WhatsWeb_Main_Show" event and then sets the flag to true, so later calls only log. Nothing about dark mode is involved. The real dark-mode state lives in the click handler, which toggles activity.firstLoad and picks the light or moon icon from it. In onUserChecked the boolean is called isPinned, yet it is compared with and stored into WhatsView.userLoggedIn. It is really a login flag that happens to drive pinImage visibility. I'm renaming rather than restructuring: the qrCodeHandled flag, the darkMode flag, and isLogin with oldLogin. Behaviour stays identical, including the comment that the pin image and prefs only change when the value differs while the new value is stored either way.

The activity's field declarations also need renaming, along with any other readers of darkModeChanged or firstLoad. I still need to check that no other code depends on the old names and their implied meaning. A test should confirm that the first QR callback reports the event once and later ones don't, and that the dark-mode toggle still alternates the icon.